Pressing the tutorial's ready button does not count as finishing it: back out to the chapter list, reopen a chapter, and the tutorial plays again. Test mode also credits a right answer's time left twice (on the answer and again on Next), inflating the time bonus. Fix both, and pin down the blackboard button: hidden in the exercise's top bar on a phone, but shown and opening the board on a tablet.

In TutorialFragment the ready button calls close(), which leaves completed false. onDestroy then resets the tutorial-completed setting, so the next chapter opened shows the tutorial again. The comment on finishTutorial even says only that path sets completed. Routing ready through finishTutorial reuses the existing path instead of making close() mark completion. That matters because close() probably serves other exits, such as back, which should keep resetting the setting. The existing tutorial test only checks that TutorialFragment.isShowing goes false and lessonHidden is false. I extend it: press back, click the first ChapterRow, wait, then assert an ExerciseFragment is current and the tutorial is not showing. Without the ready-button fix that last assertion should fail.

In ExerciseFragment, test mode adds timer.getRemainingTime() to totalTimeLeft in the answer path before the six-question check. The waiting branch adds it again. I keep only the waiting branch, so each question's time counts once and only for a right answer. The time-bonus expectations in TestModeTest then fall from 34 to 0. There the test can assert totalTimeLeft and extraTime directly rather than only the rendered points.

The blackboard has two entry points: the right drawer's menu item and imageButtonBlackBoard in the exercise's top bar. I pin down which one applies by screen size. The default phone test asserts the top-bar button is GONE before using the menu. A new test under a w800dp-h1280dp qualifier asserts that button is VISIBLE, clicks it, and checks that exercice_overlay is visible and holds a BlackboardFragment.